On devices below Android 6 (API 23), accepting the user agreement does nothing. The agreement is never reported to the Mi SDK and login never starts, so those players are stuck. Below API 23 the phone-state permission is already granted at install, so agreeing should report the agreement and log in directly.

Right now `UserAgreementTask.run` logs the agreement and then does everything inside `if (Build.VERSION.SDK_INT >= 23)`. If READ_PHONE_STATE is missing, it requests it with code 0 and returns. If it is present, it calls `MiCommplatform.getInstance().onUserAgreed` and then `AppActivity.login()`. Below 23 the block is skipped, so neither call happens. The comment even says so. That is the bug: on those versions the permission comes with the install, so nothing should stand in the way.

I'll keep the runtime check and its early return inside the version guard, and move the agreement report and the login after it. Every path that isn't waiting on a permission answer then reports agreement before login. I could have copied the two calls into an else branch, but moving them keeps a single order. The permission result path presumably still triggers agreement later; that needs a look. A test should force SDK_INT to 22 and check three things: no permission was requested, `isUserAgreed()` is true, and the login toast appears.